Several geometry helpers have misleading names. In Triangle, the value named gapC and the matching sameSide parameter read as if tied to vertex c, though sameSide works for any edge. They should get clearer names, with behaviour left exactly as it is.

In Triangle, the edge helper builds a perpendicular z from lineAB and c−a. It copies z into closest and returns the signed distance of c along z. Today that value is stored in gapC. sameSide takes the same value as its gapC parameter. It treats p as inside unless dc * gapC is negative, so dc = 0 or a zero gap still passes. The "C" suffix suggests the value belongs to vertex c specifically. In fact it is just the reference gap for whichever edge and opposite vertex the caller passes, which probably means all three edges. I will rename both the local and the parameter to gap.

This is purely a rename. The arithmetic, the comparison and the edge-inclusive behaviour stay the same, and so do the comment and the signature shape. I am not restructuring the method, because the aim is readability without any risk to behaviour. The same naming cleanup goes elsewhere: lerpInto's duration becomes distance, and matrixFacing's filter becomes direction. Existing tests should pass unchanged. A test worth pinning keeps a point on an edge (dc = 0) and a zero gap both counting as inside.